In the goods detail screen's message handler, the add-to-exchange, add-to-cart and share responses each copy the "msg" field into a throwaway local just to pass it to a toast. Tidy these into direct calls so the handler reads more simply, with no behaviour change.

Today, for Config.ADD_DUI_CODE, Config.ADD_CAR_CODE and Config.SHARE_ZUAN_CODE, the handler builds a JSONObject from result, stores json.optString("msg") in a local called msa, and passes that to showToastShort. It then dismisses the loading dialog and switches on json.getInt("code"). The msa local is used once and adds nothing, so I'm inlining the optString call into showToastShort. The toast text and the order of toast, then dismiss, then code check stay exactly as they are. The comment noting that getInt throws when "code" is missing stays too. I'm only tidying here, not changing that behaviour.

The same cleanup pattern applies in CarFragment, where a Time instance is created only to call start on it. That gets collapsed to a single chained call. No tests are needed beyond confirming each branch still shows the server message and dismisses the dialog.